Starting a sampling count ("抽样盘点") with a template is broken. The template picker lists the backend's templates, but when one is tapped and the plan screen takes it back, the plan screen expects a different object type from the one the picker returns. So the chosen template never arrives, and the screen probably crashes on the cast. As a result, no sampling count can be created at all. The wanted outcome: the tapped template's name and item count appear on the plan, and submitting sends that template's id with the default warehouse.

In SubmitPanDianPlanActivity, the result handler for request 502 runs only when the tag is "抽样盘点". It reads the "0" extra and casts it to Bean_Items_pandianMuban, then takes its id into mubanId and its name into R.id.mubam. The comment after that says tv_totalCount exists only in sampling mode. So the plan screen shows the template's item count there too, probably from the same object.

The template list comes from /core/app/Business/inventory/list, and its entries carry id, name and itemCount. The picker that shows them most likely hands back the inventory-template entity, Bean_inventoryTemplate_info, and not the old pandian muban bean. I still need to check MubanOfPandianActivity's result code to be sure. If that is right, the cast in the 502 branch throws, and the user never gets past picking a template. The fix on the plan side is to cast to Bean_inventoryTemplate_info and keep reading id and name from it. I also need to confirm that class exposes id, name and the count field that feeds tv_totalCount, and that it is Serializable.

There is another option: make the picker convert into the old bean so the plan screen stays as it is. I prefer to have the plan accept the type the list actually works with. A second bean for the same backend record is just another place to map fields, and it can drift out of step again. I also need to check whether Bean_Items_pandianMuban is still used anywhere else before I decide if it stays.

Edge cases come from the order of use. The user may press submit before picking any template. That must still be refused with the toast "请选择模板.", and no confirmAdd request may go out. The warehouse list can put the default warehouse somewhere other than first, so the plan should choose by isDefault and not by position. The backend must also allow adding, through isAllowAdd from /config/checkvouch/set/addCheck, before submitting goes through.

The test in PandianTest should cover the whole flow. It stubs WhsList with a non-default warehouse first and the default "主仓" second, stubs addCheck to allow adding, and stubs a template list with two templates. It opens the plan with "抽样盘点" and waits for "主仓". It clicks tv_submit and checks for the toast and that no confirmAdd was posted. Then it clicks ll_muban and builds MubanOfPandianActivity from the started intent. It waits for "零食模板", checks that "饮料模板" is shown too, taps the second row, and asserts the picker finishes. It feeds the picker's result intent back into the plan.

The plan should then show "零食模板" and "5". After submit, the confirmAdd body should carry inventoryId "t2", whsId "w1" and checkVouchManner "Sampling_Inventory". The last check is that the plan opens PandianListActivity. This needs assertFalse, ShadowToast and the R import, and the class doc comment should mention the new sampling scenario.